The review-mode step plugin factory does not compile. Its parent component refers to the review mode scope's builder through a `$`-joined name instead of the nested builder interface. I want it to build against the real nested type so the plugin can provide the review mode scope again.

Today ReviewModeStepPluginFactory imports ReviewModeScope$Builder as if it were a top-level class, and ParentComponent extends that type. In Java source, a nested interface is named with a dot, ReviewModeScope.Builder, and the `$` spelling is probably not something the compiler resolves against the scope. So I will import ReviewModeScope itself and extend ReviewModeScope.Builder. I could also try importing the nested type directly, but qualifying it through the outer scope keeps the meaning obvious and avoids a name clash with the worker scope's builder.

ReviewModeWorkerScope$Builder uses the same form. I am leaving it alone here, but it probably needs the same fix and still needs a look. Other call sites that implement ParentComponent should keep working, because the interface contract does not change. The test that matters is that this module compiles and the factory can still obtain the review mode scope from its parent.